In the bill details list, the first row does not reliably show its month label and top divider. When a recycled row that had them hidden is reused at the top, the first group appears without a header. The bottom divider on rows that start a new month also keeps whatever state the reused view had. Every group should open with its divider and month label, and only the final row should show the bottom line.

In onBindViewHolder, a row's header views are set only when position > 0, by comparing its month with the previous item's. If the months differ, line_top and tv_month become visible; if they match, both are set to GONE. Row 0 skips this block, so its views keep whatever visibility the recycled holder had. Scrolling back up can leave the first group without its label. line_bottom is also never set in the month-change branch, so it can carry a stale state. Inverting the stored state wouldn't help, because the holder has no fixed prior state. Each bind has to assign every view explicitly.

I'll add an else branch for row 0 that always shows line_top and tv_month, and sets line_bottom to VISIBLE only when position == datas.size() - 1, otherwise GONE. The month-change branch gets the same line_bottom rule. A one-item list is both row 0 and the last row, so it shows the bottom line. The same-month branch still needs a check of how it handles line_bottom. A test should bind row 0 into a holder whose header views are GONE and confirm they become visible, and check that line_bottom shows only on the last row.